Screenshot runs in AppStart wait a fixed stretch for stub-server responses. They sometimes return before the data has landed and otherwise idle needlessly. Tests that use the stub server need the same wait. Screens should be captured only once the app has really gone quiet, and the waiting should be shared rather than kept private to AppStart.

Right now AppStart has a package-private static settle() that loops 40 times. Each pass idles the main looper through shadowOf and sleeps 50 ms. That ignores whether anything is still queued. A slow background call to the stub server can come back after the loop ends, and the screenshot then misses data. On a fast response it burns the full budget anyway. The helper is also locked inside AppStart, so JUnit tests against the stub server would have to copy it.

I'm putting the wait on StubServerRule, the rule that starts StubApiServer and points ApiConnection at it. That way tests and AppStart share one static settle(). Its loop checks isIdle before idling, resets a quiet counter whenever work was pending, and stops after 20 consecutive quiet passes or 200 iterations. It sleeps 25 ms between passes and wraps InterruptedException in a RuntimeException. Once AppStart calls StubServerRule.settle(), its shadowOf and Looper imports go. A test should pin that a delayed response lands before settle returns, and that settle stops when work keeps coming.